The honour screen calls Glide, the support library and ViewPager through short, unclear names like `e()`, `a(...)`, `b(...)`, `com.a.a.c_2` and `android.support.v4.a.i`. It is hard to tell what the screen does: which fragment manager feeds the pager, which drawable helper is used, what options the avatar load sets, and which pager callback reaches the page-hint tracking. I want this screen, and the others with the same problem, to use the libraries' real public names. That makes it readable, reviewable and buildable against the published libraries. Behaviour must not change.

This activity builds a three-page ViewPager: activity, mileage and status, in that order. A comment says `showHintForPage` and hint ids 11, 12 and 13 depend on that order. It also sets a Bluetooth connection icon on the title, loads the user avatar with Glide and forwards the selected page to its own `onPageSelected`. Every library call goes through names I cannot read at a glance. The fragment list is typed as `android.support.v4.a.i` and the adapter gets `e()`. The drawable comes from `android.support.v4.content.a_2.a`. The avatar request is a chain of `e()`, `a`, `b`, `a(g_2.HIGH)` and `b(i.e)` on `com.a.a.g.e`. The page listener is `ViewPager.f`, with methods `a`, `a` and `b`. Nobody can check any of this against library documentation.

The fix is to spell each call with its public API name and keep its meaning. From context, the fragment list holds support `Fragment`s and `e()` is the support fragment manager, so it becomes `getSupportFragmentManager()`. The drawable call that takes a context and a resource id is `ContextCompat.getDrawable`. The Glide entry point and load chain become `Glide.with(this).load(...).apply(options).into(userIconView)`. I read the options chain as `dontAnimate`, `placeholder` and `error` (both with the default avatar), `Priority.HIGH` and `DiskCacheStrategy.AUTOMATIC`. The imports change to match. I'm doing it this way, not by wrapping the short names in helper methods, because a wrapper would keep the unclear calls underneath. Using the real API is the only change that actually improves readability.

The page listener needs the most care. `ViewPager.f` becomes `OnPageChangeListener`, registered with `addOnPageChangeListener`. Its three callbacks are told apart by their names, arguments and bodies. The single-int method with no body is `onPageScrollStateChanged`. The one taking position, offset and pixels is `onPageScrolled`. The `b(int)` that forwards the position is `onPageSelected`. Once renamed, the anonymous class has its own `onPageSelected`. The forwarding call must therefore stay qualified as `MyHonerActivity.this.onPageSelected(position)`, or it would call itself forever. The page order and offscreen limit of 3 stay as they are.

The same translation is needed elsewhere. `HonerShareActivity` has the same Glide chain and uses `ContextCompat.getColor`. A fragment that is also named `MyHonerActivity` uses `EventBus.getDefault()` with `isRegistered`, `register` and `removeStickyEvent`. `MainShowActivity` uses Gson's `toJson`, the `@Subscribe(threadMode, sticky)` annotation and RxJava `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()`. The mappings must be identical in every file so that equal calls read the same. Other screens probably have the same pattern and still need a look.

A test should pin down behaviour, not names. Selecting each page must still call the activity's page-selected handling with positions 0, 1 and 2 in the documented order, so the hints for ids 11, 12 and 13 line up. Setting the connection state must put the matching `ble_yes` or `ble_no` drawable on the title's left side. The avatar request should keep high priority, no animation and the default icon as both placeholder and error image.